The request adapter in Singles returns the short-named types am.v_2 and am.b_2, so callers end up chaining unclear operators like q, r, G and b. API classes such as HomeFeedApi, GiftApi and the account migrators should deal in plain io.reactivex.Single and Completable instead. That makes the chains readable and lets them use the standard operator names.

Right now Singles.of takes a SingleSource and returns it as am.v_2 when it already is one. Otherwise it wraps it in an anonymous am.v_2 whose subscribeActual forwards to source.subscribe. The CompletableSource overload does the same with am.b_2. Callers then hold am.v_2 and write chains like v_2.q(...).r(...), v_2.G(...) or new im.i_2<>(single).b(...). I want the same two overloads to return io.reactivex.Single and io.reactivex.Completable. The instanceof shortcut should test for those types, and the anonymous wrapper should subclass them, keeping the same forwarding subscribeActual.

I keep the two overloads, the instanceof fast path and the forwarding wrapper, and only change the types, so no caller sees different subscription behaviour. A source that is already a Single or Completable comes back as itself. Anything else is forwarded unchanged. The callers have to move at the same time, because their declared types must match. That covers the return types in HomeFeedApi, GiftApi, CollectionSource and the migrators. Their operator calls become just, map, zip, andThen and subscribeOn. The wrapper classes become CompletableFromSingle, SingleFlatMapCompletable and SingleFromCallable. k_2 was built with an extra argument of 1, and I should check that SingleFromCallable matches it. A test should pin down two things: a Single passed in comes back as the same instance, and a plain SingleSource still delivers its value or error.